The generated protobuf builders, LABEL$DeleteLabelsRequest$Builder among them, reach straight into protobuf runtime internals. They use the protected alwaysUseFieldBuilders flag, the unknownFields field of other messages, and the GeneratedMessageV3.BuilderParent type in their constructors. These builders break when built against a protobuf runtime where those internals are changed or hidden. They should compile and behave the same on either runtime.

Right now the parent-taking constructor of LABEL$DeleteLabelsRequest$Builder is typed to GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads LABEL$DeleteLabelsRequest.alwaysUseFieldBuilders, and mergeFrom reads that same flag when it adopts another message's label list. mergeFrom also passes other.unknownFields into mergeUnknownFields. Each of these relies on a runtime member whose shape or visibility is not guaranteed to stay put. I want every such touchpoint to go through one shared helper, ProtoAccess. Then a runtime difference is absorbed in one place and not in every builder. For the parent I take an Object and let ProtoAccess.parent convert it into whatever super expects. The flag becomes a call to ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor, which needs no helper at all.

The same swap has to happen in the other builders, such as the Label, DeleteLabelsResponse, MGMTAPI, MRC and DIRBUCKETS ones. Whoever constructs these builders with a parent probably needs a look too. A test should check two things. First, merging a message that has unknown fields keeps them. Second, when the forced field-builder mode is on, the builder starts with the label field builder set up and mergeFrom still adopts the other message's labels correctly.